The call transition helper no longer builds against the reworked call view model. Its state update and disconnect calls use an older shape of that API. It should compile again and keep the same start and disconnect behaviour, so the agent's call flow keeps working.

The start transition resets the UI state through `copy`. It clears `isPaused` and `problem`, and it sets `shouldLeaveAfterEnd` from `callId != null || isCallAvailable`. It also sets `endRequested = callId != null`, which the state probably no longer carries, so I drop that argument. I also import `copy` from `app.aicall2`, as the session coroutine does. `disconnectCall` and `disconnectCallAgain` already pass `notifyRemote = false`, which matches the view model's renamed parameter. But they pass `callId` as `reason`, and that parameter is now a non-null String, while `callId` here is nullable.

I could fall back to an empty string or skip the disconnect when `callId` is null. Either would quietly send a meaningless reason or drop an end. So I assert `callId!!`, but I still need to check every caller and make sure a call id is always set by the time a disconnect runs. A test should check three things. Both disconnect paths reach the controller with `notifyRemote` false and the current call id. The start transition still computes `shouldLeaveAfterEnd` correctly. The null-`callId` case should be covered too.